The Javadoc comments on the tests in AppRootTest open with internal job numbers such as "Job 64:", "Job 63:" and "Job 54:". Those labels mean nothing to someone reading the tests and will only grow more confusing over time. Each comment should just say in plain words what behaviour the test pins down, without any job reference.

Each test in AppRootTest carries a one-line Javadoc that begins with a job label and then describes the behaviour being checked. Examples are the crash screen opening after an uncaught exception, events switching the tab and clearing the enterprise badge, the main screen registering the time change receiver, and push registration followed by opening a tapped push. The label adds no information a reader can act on, because the sentence after the colon already says what the test proves. I am dropping only the "Job NN:" prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions. The cross-reference to TimeChangeReceiverTest stays, since it points to a real neighbouring test rather than a work item.

Nothing about the test bodies, names or assertions changes, so behaviour is untouched and there is nothing new to test. The existing suite should still pass as it does now. Other test files probably carry the same kind of prefix, so I will search the project for similar "Job" labels and clean them up the same way, to keep the comments consistent. One small thing I notice is the missing blank line before the time-change test. I am leaving it as it is so the change stays purely about the comments.